The impression and download reporting methods in AdStatsReporter have misleading parameter names. The value they log next to "imp" and "c_download" is a status code, like the "config_req" report, not a creative or ad id. The names and the comment should say so, so callers pass the right value.

Right now reportImpression takes a parameter called creativeId and logs it under "imp". reportDownload takes creativeId and adId and logs adId under "c_download". Its comment describes the logged value as adId. The config request report just above logs a value named status through the same logEventWithValue call. So these names probably do not match what the events are meant to carry. A caller reading the signatures would likely pass an id when a status is expected.

I will rename the parameters to status and rewrite the comment, keeping its example format "log event : c_download | 3". Argument order and types stay the same, so existing call sites still compile and behave the same. Each call site still needs a look to confirm it passes a status. The enabled and getDeviceCode guards stay as they are. A test should confirm that reportDownload(anyId, 3) logs 3 for "c_download". It should also confirm that nothing is logged when reporting is disabled or the device code is empty.